The "FEATURED" badge on the detail screen is drawn by a helper with an unclear name, `a.a_2.a`, that is hard to find and reuse. Badges should come from a clearly named shared status-badge component, so the featured label looks and behaves like other status badges in the app.

Today the detail screen lambda draws the featured label by calling `a.a_2.a("FEATURED", ScreenColors.badgeColor, null, composer, 54, 4)`. The name of that call says nothing about its purpose. I want the label to go through `StatusBadge` in `app.ui.components.StreamActions`. I keep the same arguments: the text, the badge color, a null modifier slot, the composer, and the changed/default masks 54 and 4. Then layout and recomposition behavior should not change, as long as `StatusBadge` has the same parameter order and default handling. That still needs a check in the other files.

I am not touching the surrounding column setup or the 12-unit spacer after the badge. The title under it stays capped by the `2` passed with its style. Any other callers of the old helper probably need the same switch, and the old helper can go once nothing uses it. A UI test should pin down that the "FEATURED" text still renders in the badge color above the title.